On the order center page, the 已付款 tab title shows a count that does not match the orders the tab actually lists. Paid orders that are closed, whose refund was refused, or that are being refunded seem to be counted even though the list leaves them out. The count should equal the number of orders shown under that tab, so users are not misled.

The 已付款 tab probably gets its number from a different place than its list. It likely tallies every order with payState 1. The list, going by what it shows, keeps paid orders in states 1 and 2 and leaves out refused (9) and refunding (5) orders, closed or not. I still need to trace where the title count is computed, then make it apply the same rule as the list's filter. Keeping two separate filters in step would let them drift apart again. A closed order whose refund was refused has its own rule elsewhere: a new refund application for it is rejected. The count has to agree with that view of the order too.

A new test in OrdersTest pins this down. It places one unpaid order and five paid ones: states 1 and 2 (listed), a closed refused order, an open refused order, and a refunding one. It opens PersonalShopOrderActivity at tabIndex 0 and waits for the paid fragment's shop_order_rv to fill. Then it checks that the title reads 已付款 followed by the adapter's item count, rather than a hardcoded 2, so the test ties the count to whatever the list shows.